The push ticker tape on the home screen repeats itself. Each time the app starts, and each time a push arrives, the active pushes are added to the ticker again, so users see the same notice scroll past over and over. The ticker should show each active push exactly once, however often it refreshes. Separately, opening a feature from a push intent that carries no push ID should still open the feature rather than fail. Tests should hold both behaviours in place.

The ticker test today only checks that the text starts with the "Boil water notice" entry and contains the "Main Street closed" entry. Those checks still pass when entries are repeated, so duplication goes unnoticed. My guess is that the ticker appends the active pushes each time it refreshes and never clears what it already holds. I still need to read the ticker's code to confirm that. The fix belongs in how the ticker builds its text: rebuild it from the current active set on each refresh. Filtering out duplicates as they come in would break as soon as a push is withdrawn.

To pin this down, the test restarts the app and then fires the ticker's `onPushReceived` handler twenty times. It gets the `TickerTape` through `app.views`, lets the app idle, and matches the whole message against one regular expression. That expression allows exactly two entries, each "~ … ago" with no dashes inside and ending in " -- ". A full match fails on any repeat, where the old prefix and substring checks did not. The active-count check stays at "2".

For the push intent, `runFeatureFromPush` takes `pushID` as a non-null Kotlin `String`. When an intent has no `pushID` extra, the value from the intent is probably null. Kotlin then throws at the call before the feature can run. I am making the parameter `String?` so the feature still runs. I also need to check that everything reading `this.pushID` later can handle null. The feature-from-intent test drops the `pushID` extra and still expects the About page to load and its JSON to be requested.